The binding classes for the action bar layouts, spinner items and menu elements look up their child views through an unclear helper, `n1.a_2.a`. Nobody reading them can tell what it does. They should use the standard AndroidX view-binding lookup instead, so the code is readable and depends on a known library.

In ActionbarLayoutBinding, the bind method takes each expected child of `rootView` by id (`R.id.logo_emik`, then `R.id.oknoTytul_tv`). It calls `a_2.a(rootView, id)` and casts the result. If a lookup returns null, it breaks out of the labeled `solution` block, and `id` still holds the missing view's id for the error. The name `a_2.a` says nothing about what it does. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which has the same shape, view plus id to a nullable view. The order of checks, the casts and the break logic stay the same. So the first missing view is still the one reported, and a view of the wrong class still fails on the cast.

The same swap has to happen in every binding that imports `n1.a_2`. That includes ActionbarDokumentyLayoutBinding, ActionbarOgolnyBinding, SpinnerItemBinding, IncGlowneMenuBinding and others. After that, the `n1` helper should probably be checked for any remaining callers. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `logo_emik` reports that id.